When I search for staff in the add/transfer screen and then scroll down to load more, the extra pages ignore my search. The first page is filtered by the keyword, but later pages show unfiltered staff mixed into the results. Paging should keep using whatever keyword was last searched. Clearing the search box should return paging to the unfiltered list. Without this, search results can't be trusted past the first page.

Right now the search paths and the paging path disagree. The IME search action (or Enter, when an event exists) and the text watcher's clear-field branch both call presenter.loadStaffList with page 1 and the text from searchInput. The onLoadMore callback, though, always passes null as the keyword. So page 2 onward comes back unfiltered no matter what was searched. The root cause is that the keyword only ever exists at the moment of the page-1 call, and nothing keeps it for later pages.

I'll add a searchKeyword field and set it in both page-1 paths right before calling the presenter. onLoadMore will then pass searchKeyword instead of null. I'm choosing not to read searchInput directly inside onLoadMore on purpose. The comment in the text watcher says editing alone doesn't search, so the field may hold half-typed text that was never submitted. Paging with that text would mix results from two different queries. The stored value is the last keyword actually used for page 1, which is what the following pages should match.

There are a few edge cases. Before any search, the field starts as null, so paging behaves as it does today. After the box is cleared, the keyword becomes the empty string rather than null. I'll check that the presenter probably treats "" the same as null. A test should search a keyword, trigger load more, and assert that the page-2 request carries that keyword. It should also type new text without submitting and confirm paging still uses the previous keyword.